Two problems in the service records screen. When syncing unsynced records fails because a resident has no PHIS health archive, the view is shown the first record in the list, which may already be synced or may no longer be there, instead of a record from the sync run. Also, pulling to refresh resets the page number before the request finishes, so a failed refresh leaves the old list on screen while the next load-more fetches the wrong page. Both should reflect what actually happened.

In the sync method I loop over records, skip those whose syncStatus is "已同步", and build one Observable chain from serviceModel.uploadWorkNode calls, each mapped through SyncMarkOnSuccess. When the chain errors with NO_PHIS_HEALTH_ARCHIVES, the handler passes records.get(0) to view.showRecordInfo, or null if the list is empty. That record has nothing to do with the upload. It may be synced, and since records is a live field, a refresh during the upload could clear it or replace its contents. Instead I remember the last unsynced record in the loop, since its upload ends the chain, and copy it into a final local before subscribing. The view then gets a record from this run whatever happens to records later. I should still check how the chain links the earlier uploads, to see whether an earlier record can raise this same error.

In refresh I call model.queryRecords with (page = 1), which sets the field before the network call. If the call fails, records keeps the old pages but page says 1, so loadMore would fetch page 2 again or skip ahead. I will request page 1 as a literal and set page = 1 in the success callback, next to records.clear() and hasMore = false. The two group and personal health-education presenters use the same pageIndex pattern, so I am changing them the same way to keep refresh consistent across the screens.

Tests should check two things. First, a failed refresh leaves page and records as they were. Second, with a synced first record followed by unsynced ones, a NO_PHIS_HEALTH_ARCHIVES error passes the last unsynced record to showRecordInfo and not records.get(0), even if records is cleared before the error arrives.